Filter values built from a Timestamp can carry the wrong time. Milliseconds are written without leading zeros, so 5 ms becomes ".5", which the {ts '...'} escape reads as half a second. The fractional seconds in the generated literal should always match the timestamp.

getTimestamp formats the value with timestamp_format, a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.S", and wraps it in a JDBC {ts '...'} escape. A single "S" in SimpleDateFormat prints the millisecond field as a plain number with minimal digits, not as a decimal fraction. The escape's part after the dot is a fraction of a second, though. So 5 ms prints as ".5" (read as 500 ms) and 50 ms prints as ".50" (also 500 ms). Only values of 0 ms or of 100 ms or more happen to come out right. Changing the pattern to "SSS" zero-pads to three digits, giving ".005", ".050" and ".500", which read correctly as fractions. I prefer this to building the fraction by hand from getNanos. Precision below a millisecond is still dropped, as it was already, and that seems acceptable here.

The example in the comment on getTimestamp should become '.500' so it matches the new output. A test should check that timestamps with 0, 5, 50 and 500 ms give ".000", ".005", ".050" and ".500" inside the {ts '...'} wrapper.